The bottom tab labelled as the message tab opens the share screen, not the user's messages, so users cannot reach their messages from the main navigation. The centre group-buy tab also opens the older V2 page. Each tab should open the screen its title promises: messages on the message tab, and the current group-buy page with its goods list and unread count in the centre.

In MainActivity, mTitles lists five entries, and the second is getString(R.string.home_message). The second fragment added to mFragments, though, is ShareFragment.newInstance(), so the title and the content disagree. The centre slot, whose title is an empty string, gets PintuanFragmentV2. My fix is to wire the existing tab list to the right fragments: MessageFragment goes in position 1 and PintuanFragment in position 2. The imports change to match. I'm not adding or reordering tabs, because the titles and the order of HomeFragment, OrderFragment and AcconutFragmentV3 are already right. The other option is to retrofit messaging into ShareFragment or PintuanFragmentV2, but that would tangle two purposes in one class.

PintuanFragment is backed by a presenter that fetches group goods, fetches goods to buy and reads the unread-message count. All of these go through bindToLifecycle. The fragments share one FrameLayout and all stay attached. The pager adapter should therefore resume only the current page and hide the other pages' views, so background tabs don't draw over each other or keep firing requests.

mIconSelectIds keeps R.mipmap.icon_tab_share_sel in the second slot, which probably still needs a look now that this tab is messages. A test should check that tab index 1 yields MessageFragment and index 2 yields PintuanFragment. It should also check that switching tabs leaves only the primary fragment visible and resumed.